DiscoveryExceptionHandler is declared against an opaque interface, B_2, and overrides a method called g. That makes it hard to see that it is a coroutine exception handler. It should be typed as a standard kotlinx CoroutineExceptionHandler and implement handleException, so readers and tools recognise it.

Right now DiscoveryExceptionHandler extends a_2 and implements B_2, and its handling logic sits in an override named g(CoroutineContext, Throwable). The class comment already calls it a coroutine exception handler that swallows the exception without rethrowing, and kind only chooses the log message. Callers build it with a context key, and elsewhere that key is being renamed to CoroutineExceptionHandler.Key. So B_2 is probably CoroutineExceptionHandler under an unclear name, and g is its handleException. I'll swap the import and the implemented interface, and rename the override to handleException. I won't add a wrapper or adapter, because the type is already that interface. Leaving the name alone would just keep g opaque.

The switch on kind and the no-op ignoreHandlerFailure stay as they are, so behaviour should not change. The base a_2 keeps its current name because its meaning is still unclear, and it is probably the abstract context element. I'll check that no other callers invoke g directly. I'll also check that the renamed key and job types in RemoteController, RokuDevice and AtvRemoteSession still compile together. A test should launch a failing coroutine with this handler in its context. It should assert that the exception is swallowed for each kind and that handleException is the method called.